The balance-update animation at showdown starts at the wrong moment. Its delay should follow the push or winning chips of the seat whose balance changes, plus a short offset. Instead it depends on the size of the balance change and on the new balance. Balance updates need to line up with each seat's chip animation, with the first step of an update following the push chips.

Today ShowDownUpdateLevelAndBalanceScenario computes the delay for an unfinished UpdateBalanceAnimEvent by passing ee.balanceDelta and ee.amount to computeBalanceDelay. That method forwards them to getSeatDelay as its first argument, mySeatIndex, and its second argument, seatIndex. So a money delta ends up where getSeatDelay expects an index, and the balance after the change is used as the seat looked up by getResultsInfo. The chosen timing is therefore unrelated to the seat. The name mySeatIndex hides this: the "== 0" check really asks whether this is the first step, which then takes push timing even when the seat also won.

I want the event itself to carry what the delay needs: a final balanceStep, where the first step is 0, and the seatIndex. The delta and amount fields go away. I rename the first parameter of getSeatDelay and computeBalanceDelay to balanceStep, and the comment says push timing applies on the first step or when there is no win. Every place that constructs UpdateBalanceAnimEvent still needs a look, because the constructor arguments change meaning. A test should check that a seat with both push and win gets the push delay plus 400 on step 0 and the win delay plus 400 on a later step, and that a seat with only a win gets the win timing.